Session still calls the old hub class by its former name and method names. The hub is now one class, Utils, with clearer names for the store and its helpers, and the canvas's redraw fields were renamed too. Session needs to follow so the project builds and Session keeps working with the new hub.

Right now Session talks to a class called Core. It sets up its error and history vectors with ids 225 and 226, makes a 30-slot cache, registers itself under id 1250, releases the cache in finish, looks up string 827 and dispatches the cache in requestPage, and sends state 41 in setEnabled. The hub these calls point at is now Utils, and its names change: put becomes setConfig, lookup becomes getString, release becomes recycle. setup, newArray, dispatch and notifyState keep their names. MapCanvas's lock and changed fields are now redrawLock and needsRedraw.

I am only renaming here. The ids, the cache size, and the order of calls inside synchronized stay as they are, so behaviour does not change. Other callers, such as the background task and MapCanvas itself, change in the same pass, and I still need to search for any Core references that remain. The start tests cover the hub. For Session, it is enough that it compiles and that setEnabled still sets needsRedraw while holding redrawLock.